The diagnostics report button label, like the other account and diagnostics text, resolves its string through an unclear helper. The label should come from the standard Compose string-resource lookup instead, so that resource handling behaves like any Compose UI and can be read and maintained more easily.

Right now DiagnosticsReportAction picks either R.string.diagnostics_sending_report or R.string.diagnostics_send_report based on `sending`. It passes that id with the composer to s0.i_2.I, and the result goes into w0.n2_2.b as the text. What s0.i_2.I does is unclear from its name. It is probably a string-resource lookup, but every reader has to guess. The same pattern runs through the account and diagnostics screens. Those screens use I for plain strings and J for formatted ones, such as the last-used session line and the report reference. So I am changing all of these call sites together rather than only this one.

For the plain case I call StringResources_androidKt.stringResource(id, composer, 0). The formatted call sites get the overload that takes an Object[]. The trailing 0 is the changed-flags argument. The `sending` toggle, the skip path and the other w0.n2_2.b arguments stay the same. A test should check that both states still render the correct localized label.